The game screen builds its short display strings with explicit StringBuffer append chains. These are the level-start and level-complete messages, the level number on the status bar, and the zero-padded score. The chains are verbose and hard to read next to the simple text they produce. I want them written as ordinary string concatenation with exactly the same output, to match the menu canvas, which is being tidied the same way.

Every one of these sites creates a new StringBuffer, appends literals and ints, and calls toString. The Java compiler produces the same kind of builder code for the + operator, so writing "level-" + level, "level " + (level - 1), "" + level and "0000" + score gives identical strings with far less noise. The one real trap is precedence. In "level " + (level - 1), the subtraction must stay in parentheses, or the expression would try to subtract 1 from a String and fail to compile rather than have 1 subtracted. "" + level keeps the drawText argument a String, as the old toString did.

The score padding must still yield "0000" followed by the digits, because the substring that keeps the last four characters depends on it. I am not adding a formatting helper. Each site is a one-off, and that would be more change than needed. I will do the same conversion in the menu canvas so both screens match. A test should check that level 5 gives "level-5", that the completed message after reaching level 3 reads "level 2", and that a score of 42 still displays as "0042".